The job classes still import ApiError and ApiErrorListener from the old app.mobile.core.network.error package. Other parts of the app already use api.request.ApiError and api.request.ApiErrorHandler. Request error handling should go through one shared error type and one handler type, so callers and services agree on a single contract. SubmitAnswerJob needs to follow that contract while its failure behaviour stays exactly as it is.

SubmitAnswerJob picks its call from the channel. For "submit_onboarding" it calls authenticationService.authorizeOnboarding. For any other channel it calls userActionService.postResponse. Each call gets an anonymous ApiErrorListener from the old app.mobile.core.network.error package. Both override onNetworkError(ApiError), which calls notifyFailure with the network_offline string, and the onboarding branch has further overrides. Other code has already moved to api.request.ApiError and api.request.ApiErrorHandler, so this job is probably out of step with the service signatures it calls. The fix is to switch the two imports and make both anonymous classes extend ApiErrorHandler. I keep each override body as it is. I am not writing an adapter that wraps the old listener, because that would leave two parallel error hierarchies.

The main risk is that ApiErrorHandler may not expose every method the old listener had with the same signature. I need to check that onNetworkError(ApiError) and the other overridden methods in the onboarding branch exist on ApiErrorHandler, so each @Override still compiles and is still reached. Other jobs, such as ResetUnviewedCounterJob, LikeContentJob, PostShareJob and SubmitContentJob, need the same swap. A test should check that a network error on either channel still triggers notifyFailure with the offline message, and that the success lambdas still route to onOnboardingSuccess and onAnswerSuccess.